Every MLNSession generates a random UUID session id and records an Instant start time in ReadableSessionInfo, and that info is handed to the recorders. The values are probably unused or duplicated elsewhere. The wanted outcome is that the session stops minting and carrying these values, and stops depending on threetenbp's Instant for them.

Right now MLNSession builds its ReadableSessionInfo eagerly from UUID.randomUUID().toString() and Instant.now(). That ties this class and the Kotlin ReadableSessionInfo to org.threeten.bp. If the recorders, or whatever reads the info, no longer use sessionId or startTime, those two fields are dead state. I plan to drop both constructor parameters, which leaves ReadableSessionInfo an empty class. MLNSession then constructs it with no arguments and no longer imports Instant. I keep the class and the info field instead of deleting them, so the recorders that receive the info keep compiling without a broader signature change.

The UUID import stays, since something else in MLNSession may still use it; I need to check that before I remove it. Every call to getSessionId() or getStartTime() across the project has to go. That probably includes recorders such as FirebaseAnalyticsRecorder and GoogleMeasurementRecorder, plus any tests that build ReadableSessionInfo with arguments. A test should confirm that a session still constructs and dispatches events to its recorders without these fields.